The week-day calendar strip sometimes shows its scroll arrows when a day has only a few receipts. After moving from a busy day to a quiet one, the arrows stay visible. The arrows should appear only when the selected day really has more receipts than fit.

Today the refresh routine clears scrollContainer and toShow, then loops over the receipts. It adds the ones that pass show() and sums their amounts. The overflow flag moreThanFour is set when rec_it reaches 3. rec_it is the iterator position over all receipts, not the number actually shown, so receipts filtered out by show() still push the flag. The flag also never goes back to false, and the arrows are never hidden at the start of a refresh. A busy day therefore leaves moreThanFour set and the arrows on screen for every later day.

I'll test the kept counter, count, instead, since it only goes up for receipts that are shown. I'll also reset moreThanFour and set leftArrow and rightArrow to GONE at the start of the refresh, next to the other clearing. The code after the loop that turns the arrows back on probably keys off moreThanFour and the scroll position; that still needs a look. A test should check three things: a day with three shown receipts and many hidden ones has no arrows, a fourth shown receipt sets the flag, and switching from a busy day to an empty one hides both arrows.